The side menu that lists remotes and the wifi plug row is still named ChannelSwitcher. That name no longer says what it is: it is the remote activity's menu fragment. The class should be renamed, and every listener, handler, receiver and launch path that refers to it should follow, so the code reads clearly and keeps compiling.

The remote item click listener holds a ChannelSwitcher owner. Through it, it reads remoteAdapter, callback, currentScene and currentRemote. When a non-null remote is tapped, it calls the static ChannelSwitcher.saveWifiPlugShowing(false). It then notifies onRemoteChosen, binds the remote with the static wifiPlugShowing value and stores it as currentRemote. A null remote changes nothing. The only need here is the rename: I retype the constructor parameter and field to RemoteActivityMenuFragment, and point the static calls at the new class. The behaviour stays exactly as it is.

Other files need the same retyping: the selection reset, action, toggle and machine type click listeners, the dismiss dialog handler and the activity state receiver. LaunchActivity used isWifiPlugShowing and setWifiPlugShowing. I move it to loadWifiPlugShowing and saveWifiPlugShowing, and I still need to check that these read and write the same stored state as before. Any remaining references elsewhere still need a look. A test should confirm that tapping a remote clears the wifi plug flag and binds with false, and that a null remote leaves the state untouched.